Body text sizes on our TV screens are each hard-coded as 20.sp, the movie detail plot text among them. Body copy should come from one shared type scale, so the size is defined in one place and stays the same across screens.

Right now MovieDetailScreen sets the plot text, or the movie_detail_no_plot fallback when the channel is null, with a literal 20.sp. The same literal shows up for body copy on the home, start, consent, exit, settings, subtitle menu and series screens. Because nothing ties these together, changing body size means finding every copy by hand, and they can drift apart. I want every one of them to read from the theme package, next to ElsaTiaColors and ElsaTiaLayout. I'm using a named ElsaTiaTypeScale.body instead of a MaterialTheme typography style so that color and the other parameters stay at the call sites exactly as they are now.

In this file that means importing ElsaTiaTypeScale and swapping the literal. Whether the sp import is still needed depends on other uses in the file, so I still need to check that. body must resolve to 20.sp so nothing changes visually. A test should pin the value of body, and a screenshot of the null-channel render would be a useful check too.